After someone uses a Forest Bloom log item, successfully or not, the shared item can still point at a block other than the Forest Bloom log. Later placements and lookups through that item then use the wrong block. Every use should leave it referring to the Forest Bloom log again.

This use method in ItemBlockForestBloomLog works through the blockId field, which is shared by every stack of the item. It checks it against the material and height limits, passes it to world.canPlaceEntityOnSide, and probably relies on it for the actual placement. Earlier in the method, probably, this.blockId is switched to another block, and nothing sets it back. Whatever it ends up as stays there for every later call on the item, whether the stack was empty, the player could not edit, the height check failed, placement failed, or placement succeeded.

I'm keeping the field mutation because canPlaceEntityOnSide and the placement code take this.blockId. Passing a local value instead would mean changing those call sites, and I still need to check where else the field is read. So I reset this.blockId to WaMBlocks.BlockForestBloomLog.blockID on each of the five exits: the empty-stack, no-edit and height checks, the success path after the stack is decremented, and the final failure branch. A try/finally would also work, but explicit resets keep the existing structure. The cost is that any new return path added later needs the same reset. A test should place one variant and confirm the next use of a plain log places the Forest Bloom log. It should also repeat this after a rejected placement, such as an empty stack or one at the height limit.